Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)` or `(EditText) v.findViewById(...)`. Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make lookups noisier to read. The passcode input screen is one place with many of them. Remove the redundant casts in every Activity, Fragment and helper that has them, and leave behaviour unchanged.

In InputPasscode's setup, each view field is assigned by casting findViewById. That covers hideEdit, the four mPassText fields, and mMessageText and mMessageText2. The cancel button rtnBtn and the touch handler's hidden EditText are cast the same way. Since findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. The compiler infers the type from the declared field or local, so dropping the cast produces the same bytecode cast at the call site.

The alternative would be to suppress the lint warning or leave things as they are. Neither improves readability. Moving to view binding would be a much larger change than this cleanup needs. I'll only touch casts whose target is a typed variable or field. An inline use such as `((TextView) profileDetailView.findViewById(...)).setText(...)` in ProfileCommonActions still needs the cast, because there is no assignment target to infer from, so I leave those alone. The getSystemService cast to InputMethodManager is a different API and also stays.

The same mechanical edit applies in SetOfPasscode, MyProfileSettingsFragment, BlockUserEdit, HowToUse, ResidenceInput, SubTabSearchKeywordFragment, ProfileCommonActions, SearchUtils and probably other screens. Lookups through a View receiver (`v.`, `view.`, `root.`, `toastView.`) work the same way. The one real risk is a declared type that doesn't match the layout. The old explicit cast would have failed at runtime in that case anyway, so behaviour doesn't change. This assumes the project compiles against an SDK with the generic signature, which the build probably already does and is worth confirming. No new tests are needed. A compile plus a smoke run of the passcode screen, covering typing, cancel, and tap-to-refocus, is enough.